When the use-skill key casts the novice slash, the skill already costs mana, starts a cooldown and damages the target, but the client's player shows no attack animation. The cast should play the slash animation on the local player, so that using a skill looks like an attack.

Today, pressing "use_skill" in KeysTest drops mana to 30, starts a cooldown that GetCooldownOfSelectedSkillProcedure reports as above zero, and lowers the orc's health. Nothing visual happens on the client player, so the cast reads as a silent number change. The player animation library is what the mod probably means to use here. Its per-player data comes from PlayerAnimationAccess.getPlayerAssociatedData, keyed by a ResourceLocation in the solo_leveling namespace, and the animation should be played through that layer rather than through a custom renderer.

The other files need the animation layer registered under "player_animation" and the novice slash animation loaded. Then the cast has to reach the client and start "solo_leveling:novice_slash" on that layer. Only the client knows the animation, so a server-side trigger probably needs a message to the client; that still needs a look. The test should check that, right after the cast, the local player's layer is playing exactly "solo_leveling:novice_slash". The refused cast during the cooldown should not start a new animation.